In the admin HTTP listener page, the local that holds the SSL cipher lists is called ssl2List even when it is reused for the SSL3 ciphers. This is misleading to anyone reading the code. Give it a name that fits both uses, with no change in behaviour.

When the listener has SSL created, the display setup reads the "ssl2Ciphers" attribute into a String named ssl2List and passes it to sslView.setCipherFields. It then reuses the same variable for the "ssl3Ciphers" attribute and makes a second call. The name therefore describes only the first value. A reader could easily think the SSL3 list is being dropped, or that the second call is a copy-paste slip. I'll rename it to ciphers, which is true for both assignments.

I could declare two separate variables instead. That would add lines without adding clarity, because each value is used once right after it is read. Behaviour must stay the same: same attributes, same order of setCipherFields calls, same isSSLCreated guard. A test should still confirm that both cipher lists reach sslView when SSL exists and that nothing is set when it doesn't. Similar naming cleanups are probably worth doing in nearby view classes too.